The support-ticket API still reads the default account id through `PreferenceRepository.getAccountId()`, which no longer matches how the repository exposes it. Both support-message calls should again default to the user's currently stored account, so tickets keep reaching the right account.

`sendSupportMessage` and `sendVirtualSupportMessage` in `TicketApi` both give `accountNumber` a default value from `PreferenceRepository.getAccountId()`. The first sends it as the `account_id` form field, the second as `virtual_account_id`. `PreferenceRepository` now probably exposes the account id as a Kotlin property rather than a getter function, so these defaults need to read the property. Keeping a wrapper function just for this interface would leave two ways to reach the same value. The same round of work moves serializers and APIs to Gson `SerializedName` and Retrofit annotations, so this file is part of that cleanup.

A Kotlin default argument is evaluated on each call, so reading the property still picks up whatever account is stored at send time. That only holds if the property's getter reads preferences live and does not cache the value, and that still needs a look. The parameter type stays a non-null `String`, so an unset account behaves as it does now.

Other callers of `getAccountId()` elsewhere need checking too. A test should call both methods without `accountNumber`, check that the right field carries the stored id, and confirm that a changed stored account is picked up on the next call.